The HA connection state classes pick what to do by comparing message ids against bare numbers such as 95, 94, 132 and 133. In StatePrimaryLinkDisconnected the numbers carry no label at all. That makes the switchover logic hard to read and easy to get wrong. The checks should name the event types they mean, with no change in behaviour.

StatePrimaryLinkDisconnected.onMessage branches on three literal ids. For 132 it calls checkSwitchover and returns true. For 95 it forwards the message through MessageGun.fireMessage and moves to StatePrimary. For 133 it only logs a debug line. The only hints about which events these are sit in the imports and the debug log line. I want to compare against the ID constant on each event class: EventRestoreConnection, EventLinkConnected and EventPrimaryChanged. That makes every branch self-describing. The alternative the code already suggests, a "// 95 = EventLinkConnected" comment beside each number, is worse, because comments can drift from the real value.

This only holds if each ID equals the literal it replaces. I need to check that in the event classes. The event classes are in the events package, and I need to import EventLinkConnected. The same literals appear in StatePrimary, StateBackup, StateBackupLinkDisconnected, StateBackupRegistering, StateWaitingSwitchover, MessageGun and HAMessagesUtil, so I convert those in the same pass. Id 53 has no event class imported in StateBackup, so it probably stays numeric there with its comment.

A test should feed each of these events into the state and check the same transitions and return values as before.